The web-view interstitial no longer lines up with its base displayer. The full-screen container it builds on is now the library's `com.adincube.sdk.f.a` container, and the lifecycle hooks it overrides are called from outside the class. The interstitial should build and keep its ratio-constrained container as before, with its overrides reachable by the shared display code.

Today WebViewInterstitial overrides createContainer, createContent and createLayoutParams as protected methods. It imports AdContainer, and createContainer declares and returns that type. It calls super.createContainer() and then applies the ad's original width and height ratio to constrain the interstitial. The base AdDisplayer now probably hands out the library container com.adincube.sdk.f.a, which keeps its first child at an aspect ratio and draws the close button. VideoAdActivity is moving its createContainer to that type as well, and making its hooks public. So this class must follow suit, or it will fail to override or compile.

I'll change the return and local variable type of createContainer to com.adincube.sdk.f.a. I'll write that fully qualified rather than import it, because the short name `a` would be confusing and could clash. I'll drop the old AdContainer import and widen all three overrides to public final. The ratio logic and the MATCH_PARENT layout params stay as they are. A test should check that an ad with width and height gets a container constrained to that ratio, and that the WebView fills the container.